The board code for the dice-score game reads the game's cards map through its own field name, and the game class does not offer that field, so the board cannot get at card positions. The board needs to see the same live map the game updates.

DiceScoreGame extends PawnGroup and keeps its cards in firstLayer, which it probably inherits from PawnGroup. The board side looks for the map under a different public name, and that name does not exist on the class. VariantBoard gets the same kind of fix, with two names pointing at its pieces map. I could rename every board reference to firstLayer instead. But a final public field set to firstLayer is smaller and keeps the board code as it is. It must be the same object and not a copy, so the board sees every update the game makes.

Field initializers run after the super constructor, so the alias should get a non-null map if PawnGroup assigns firstLayer in its constructor. I still need to check that, and also check that firstLayer is never reassigned later, because the alias would then go stale. A test should build the game from a GameSetup and check that the new field is the very same reference as firstLayer. It should also check that a move applied to the game shows up through it.